The several Creature classes each keep a private static integer table, but they call it different things: some use constants, one uses intConstants. Anything that fills or inspects these tables from elsewhere has to know which spelling each variant uses, and readers comparing the variants cannot tell at a glance that it is the same kind of table. Give the table one shared, distinctive name in every Creature variant. Behaviour must not change at all: same indices, same values, and the table is still filled before the first Creature is constructed.

In this Creature class the table is a private static int array named constants. The comment on it says another part of the class fills it. Every piece of logic reads it by index. The facing field initializer takes entry 4. The draw paths advance animStep only when GameScreen.frameCount modulo entry 5 is non-zero and the state differs from entry 3, and they wrap animStep back to entry 1. Source rectangles are clamped against the width and height of the first image, and the transform argument to drawRegion comes from entry 5 or entry 1. findByType starts its backward scan at the list size minus entry 4. None of that logic is wrong. The problem is only the name.

The sibling Creature classes show the same drift. Most use constants, but one uses intConstants. Because the field is private, whatever fills it probably has to match each class's own spelling. A single, more specific name, constants69, that every variant shares removes that special casing. It is probably also meant to keep the table from being confused with similarly named constants tables in other classes. I am not certain why that exact suffix was picked. What matters is that it is the same everywhere.

The code suggests an alternative: keep constants here and rename only the one intConstants class to match the majority. That gives less churn in this file, but the name stays generic and easy to mix up with other classes' tables. Since every variant is being touched anyway, I would rather move them all to one distinctive name in the same step.

The rename has to be complete inside this file. That covers the declaration, the facing initializer, all three draw routines, the flip and facing logic in the third routine, and findByType. A missed reference will not compile, so the compiler checks that part. I must not change any index while editing. The indices used here are 1, 3, 4 and 5, and a slip such as 4 becoming 5 would still compile and would silently flip sprites or stall animation. The comment describing the table stays as it is. In the sibling files, the doc comments that name the table, such as the one warning that construction throws on a null array and the one about per-type indexing by type minus entry 55, should use the new name too, so the prose matches the code.

Outside the Creature classes, the code that populates the table probably refers to it by name, possibly through reflection or a generated static block. That still needs a look. If it uses the old names, the table stays null and the first Creature construction fails on the facing initializer. This is the most likely place for the rename to break at runtime rather than at compile time.

For testing, the main thing to pin down is that nothing observable changes. After the table is filled, a freshly constructed Creature should have facing equal to entry 4. findByType should still scan from the last element down. A draw call should pass the same transform and clamped rectangle to drawRegion as before. A test that constructs a Creature before filling the table should still fail. That shows the ordering requirement from the sibling class's comment still holds, and that the population path actually reaches the renamed field.